The number slider in the text menu takes an int parameter called prefName. That name suggests a preference key string, but the value is really the settings offset, and it is also the key that applyPrefChange switches on. Readers have to check the Javadoc to see what gets passed. The parameter should be named for what it holds, in both the slider and applyPrefChange, so the code reads correctly. Behaviour must not change.

Right now showNumberSlider takes `final int prefName`. It passes that value to applyPrefChange in two places: inside the progress listener when the change is not a user drag or when reloadOnChange is set, and in onStopTrackingTouch when reloadOnChange is not set. It also passes it to savePrefValue together with digits and value. applyPrefChange(int prefName) switches on it, with cases such as 5 for text size. The Javadoc already says this int is the settings offset and the applyPrefChange key. The name "prefName" is what misleads, because it reads like a SharedPreferences key string. I want to rename it to prefOffset in both methods.

This is a pure rename. Every use goes into applyPrefChange and savePrefValue unchanged, so no control flow moves. The anonymous SeekBar listener captures the parameter, and that still works because it stays final. I need to update the Javadoc sentence in the same edit, or it will name a parameter that no longer exists. A related rename elsewhere follows the same idea: changeNewEnd in place of changeCount. It makes a name say what the value is.

Callers pass the argument by position, so they should not need changes. Still, I'll search for other mentions of prefName in comments or docs. No new test is needed. Existing slider behaviour, such as live apply versus apply-on-release and saving on release, should be unchanged, and a compile plus a quick manual check of the slider confirms that.